Screen navigation in the new-game menu uses bare integers passed to `GoTo`, such as 0 for the game and 1 for the main menu. A reader cannot tell where each button leads without memorising the mapping. The destinations should read as named screens, matching how the rest of the game refers to them.

In `MenuNewGame`, the first button plays a sound, calls `gameScreen.Make_New_Game()` and then `GoTo(0)`. The second button plays a sound and calls `GoTo(1)`. These numbers mean the game screen and the main screen only because `GameManager`'s screen switch happens to be ordered that way. The same bare numbers appear in every other screen class and in `GameManager` itself, so a wrong digit is easy to write and hard to spot.

I'll use the shared named screen constants in `com.main.Const`: `Menu_Active_Game_Screen` and `Menu_Active_Main_Screen`. That means adding the `Const` import here. The other screens and `GameManager`'s `refreshCanvas` switch are being moved to the same names, so they all agree. The constants must keep the old values exactly, otherwise navigation breaks. A test should confirm that "start" still opens the game screen and "back" still returns to the main menu.